Picking an image to attach to a notification does not work reliably when storage permission is not yet granted. In some cases the app never asks for permission, so tapping the attach button does nothing. When the user does grant it, the picker does not open and they have to tap again. If the chosen file cannot be read, the app carries on with empty data and no message. The flow should be: ask for permission whenever it is missing, open the picker once it is granted, and tell the user when reading the file fails rather than going on as if it worked.

In the permission check before opening the picker, `ActivityCompat.requestPermissions` is only called in one branch of the inner condition. There is no `else`, so in the other case, probably when no rationale needs to be shown (such as the first request), nothing happens at all. Rather than rework the condition, I'll add an `else` that shows the same "Please allow Storage Permission." toast and makes the same request with `MY_PERMISSIONS_REQUEST_READ_STORAGE`. That keeps both paths uniform.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_READ_STORAGE` branch is empty, so a grant is simply dropped. I'll check that `grantResults` is non-empty and that the first entry equals `PackageManager.PERMISSION_GRANTED`, and if so call `open_Intent(0)`. Otherwise I'll show the toast. What 0 selects inside `open_Intent` is not obvious from its name, so I still need to confirm it maps to the image-pick case. The other result branch starts the picker with a bare request code of 1. I'll switch it to `PICK_IMAGE` so it probably matches what `onActivityResult` expects; that constant's value and its use there still need a look.

When reading the file, the stream is opened inside a plain `try`. If `read` throws, `close` is skipped, and both catch blocks only print the stack trace before execution falls through to use `bytes` and the path. I'll open the stream in a try-with-resources header so it closes on every path. The existing `buf.close()` call becomes redundant but harmless. In both catches I'll show "Something Went Wrong" and return early. Tests should cover three things: a first-time request that the user denies still shows the prompt, granting opens the picker without a second tap, and an unreadable file shows the toast and stops the method.